Listeners registered on the gateway screen for resume events are never told when it comes back into view. For example, after the onboarding flow closes and the landing page finishes, they hear nothing. They should be notified once each time the gateway resumes, as their name promises.

Right now GatewayActivity.onResume calls callOnActivityPauseListeners, so each resume fires the pause listeners. The set that addResumeListener fills, mOnActivityResumeListeners, is never iterated anywhere. The wrong method was probably copied in from a neighbouring lifecycle hook. Rather than bolting the resume listeners onto the pause path, I'll add a private callOnActivityResumeListeners that mirrors the pause helper, null-checks the lazily created set, and calls onActivityResumeListener on each entry. onResume will call that instead. The onPause comment lists resume among the places that notify pause listeners, so it needs correcting. The note that pause listeners must tolerate repeated calls still holds for the other sources.

For the test, I'll launch the app, register a resume listener on the gateway, and step through the three onboarding OK presses. Then I'll finish the landing page so the gateway shows again, run for a short while, and assert the listener heard exactly one resume.